The app crashes when the server answers with an error status or an empty body. The shared API helper reads the parsed response body and uses it straight away, so the cart count refresh, add to order, logout and the registration-style call that only shows a toast all throw a NullPointerException in those cases. I want these responses treated the same way as a network failure, with no crash and the existing failure handling run instead. A bad server reply should not take down the app during everyday actions like adding to an order or logging out.

Today each Retrofit callback in CommonApi starts `onResponse` by calling `response.body()` and then uses the result without checking it: `getSStatus()` goes through `Integer.parseInt`, and `getSMessage()` goes into a Toast. Retrofit only fills the body for a successful response that has content. For a 4xx or 5xx, or a 2xx with nothing to parse, `body()` is null, so the first getter throws and the app crashes. This happens in four places in this class, and the same pattern appears in the activities and fragments that have their own callbacks.

My fix is a null check right after the body is read. When the body is null, I call the callback's own `onFailure(call, new HttpException(response))` and return. `HttpException` is the standard Retrofit type for a non-successful response and carries the status, so `onFailure` gets a meaningful Throwable. Routing into `onFailure` keeps a single error path instead of copying its handling into each `onResponse`. In add to order and logout, the check runs before `dismissProgressDialog()`, so I still need to confirm that those `onFailure` bodies dismiss the dialog. If they don't, the spinner stays on screen. The same edit goes into each activity and fragment callback, and a couple of `onFailure` handlers there get a Toast so the user sees something happened.

A test should run each endpoint against a mocked server. Returning a 500, and separately a 2xx with an empty body, should produce no crash, should invoke the failure path and should dismiss any progress dialog. A normal successful body should behave exactly as it does today.